On paged screens, the empty view never shows when the list has no data. The screen's top content sits inside the list as a row, so the list always has at least one item. A screen with nothing to list, such as a member who follows no store, should show its empty view and that view's action.

Today PagedScreenWithDefaults hands CoreLazyColumn an item holding EmptyContent(), followed by the screen's content. CoreLazyColumn probably decides whether to show the noItemData empty view from how many items the list holds. That header row therefore always counts as one, and the empty view never appears. I could teach CoreLazyColumn to skip a header when it counts, but that adds a special case to a shared component. A simpler fix is to take EmptyContent out of the list. I will put it in a Column above CoreLazyColumn and give the list Modifier.weight(1f), so it fills the rest of the height and still scrolls and pulls to refresh. The trade-off is that the top part no longer scrolls away with the rows, and I will note that in the KDoc.

The outer modifier moves to the Column. A test should open a store list for a member with no followed stores, see the empty text, and tap its recommended-brands action. Another test should check that a product page's chips still show above the list, and that paging with a retry row still works.